When the selected video file is missing, the edit screen shows "视频文件不存在" and calls finish(), but setup keeps running against the missing file. Separately, a crop can start with a negative start time. The screen should close cleanly, and crops should never start before zero.

In the startup path, when videofile.exists() is false the code shows a Toast and calls finish(). finish() only schedules the activity to close, so execution falls through. It still builds ExtractVideoInfoUtil from videopath and goes on to read the duration that initEditVideo and the seek bar maths depend on. With no file there, this probably fails or yields garbage. Returning right after finish() stops that cleanly. I prefer this to wrapping the rest of the method in an else block because it keeps the flow flat.

In the crop path, leftProgress is passed straight into setStartCropTime. Seek bar adjustments can probably push it slightly below zero, and a negative start is meaningless to the cropper. I clamp it with Math.max(leftProgress, 0) at the point of use rather than hunting every place that writes leftProgress. rightProgress is left as is. A test should check two things. A missing path should finish the activity without constructing ExtractVideoInfoUtil. A negative leftProgress should produce a crop info whose start is 0.